Several binding classes and window views each look up child views through their own small finder helper. These helpers live in different packages (util, support, views) and have different method names: find, findChildView, findChildViewById and findView. ProjectInfoBinding uses util.ViewFinder.find. The duplication makes it hard to see that the lookups all do the same thing. It also leaves redundant utility code to maintain. The goal is for every binding to use the single standard child-view lookup from the AndroidX view binding library. Behaviour stays the same: each view is still found by id, and the first missing one is still reported.

In ProjectInfoBinding, both bind and inflate resolve each child view by id through util.ViewFinder.find and null-check the result. Before each lookup they set a local id, so if a view is missing the code can report which id was absent first. That tracking pattern is fine. The problem is the helper itself. Other window classes do the same lookup through support.ViewFinder.findChildView, support.ViewFinder.findChildViewById and views.ViewFinder.findView. That makes four spellings of one operation.

The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath. ViewBindings.findChildViewById from that library is the canonical version of this lookup. I will switch the import and every call site here to it. I'll do the same in LorleLiaWindow, ExportInfoWindow and ExportDestinationsView. Keeping one of the local helpers and pointing everyone at it would still leave project-owned code doing what the library already does. It would also probably keep the package confusion alive.

I need to confirm that util.ViewFinder.find has the same semantics as findChildViewById. That means searching only within the given root and returning null when nothing matches. If it threw on a miss instead, or walked the tree differently, the null checks and the missing-id bookkeeping would behave differently after the switch.

The casts and constructor calls stay as they are, including the odd leading 6 in the bind path's constructor call. The ids stay the same too, among them tv_cleanup_title_unused and guideline_vertical_divider. Once no callers remain, the old ViewFinder classes can probably be deleted, but I'll check for other users first.

A test should inflate project_info_common and confirm that inflate returns a binding with the guideline and both text views populated. Another test should call bind on a layout that is missing one of the ids and check that the reported missing id matches the first absent view.